The face-test history screen has no regression test for deleting a test. A user can long-press a test in the full-face history list and confirm with 删除. That should delete the test on the server, drop it from the list, and keep the local database row while marking it hidden. Because nothing checks this, a regression could leave deleted tests on screen, leave them on the server, or wipe the stored row instead of hiding it. I want a test for this journey (J26), next to the existing month-header history test, that pins all three outcomes down.

The history test class has a check that the month header of the full-face history list shows the current year and month. Nothing exercises deletion. Deleting a test in the history screen involves several pieces. A long press on an item in the inner list opens a confirmation dialog. The sure button then fires a server call and updates the adapter and the local AllFaceInfo row. Any one of those links can break without anyone noticing.

I'll write the test as one end-to-end journey. It signs in a fresh phone number through ReportSupport, saves a test locally with report id "r913a" and uploads it. It then builds AllFaceInfoHistoryActivity, gets the full-face fragment from the ViewPager adapter and drills into the month list and the per-month test list. The lists fill asynchronously, so after one short fixed idle of the looper I wait with AppTestSupport.waitFor on item counts. I call ReportSupport.layOut before reading children, because RecyclerView attaches no views until it is laid out. The existing test lays out by hand, but a shared helper is probably tidier. I could call the adapter's delete path directly, but driving performLongClick and then clicking dialog_confirm_sure on the dialog from ShadowDialog.getLatestDialog covers the real user wiring, which is the point.

There are three assertions. First, the inner adapter count drops to 0, meaning the item left the list. Second, the local row queried by report_id is still there with visible equal to -1. That shows the row is hidden, not deleted, so querySingle must not return null. Third, searchAllDetection for the master id no longer contains "r913a", which confirms the server-side delete actually happened.

For edge cases, I use a distinct phone number and report id so this test doesn't collide with data from other tests in the shared backend or database. I wait for an item count of exactly 1 before the long press, so I know the child I click is the one I seeded. The new imports are Dialog, ShadowDialog, AllFaceInfo, AllFaceInfo_Table and SQLite. Nothing outside this test class needs to change, assuming ReportSupport already provides signIn, saveTest, uploadTest, layOut and get. That still needs a check.